In the department filter tab, the highlight and tick on a department row do not reliably follow the row the user taps. Tapping another department should mark that row and clear the mark from the previous one in both lists. The first department should start out marked.

Today DepartAdapter's bind decides whether a row is highlighted from depart.isCheck(). The tab view sets that flag on the first department at startup and is meant to move it when a row is tapped. The adapter already keeps a selectedPosition with a setter, but its doc says the value is only stored, and nothing reads it. So the check state lives in the Depart model objects. Whether the old row clears depends on every click path resetting flags, probably through clearChecks, and I still need to look at that. The secondary list never gets its flag set at all.

I'd rather have bind compare getAdapterPosition() against selectedPosition. Each adapter then owns exactly one marked row. In DepartTabView I'll wrap both click listeners so the tapped position is stored before the existing listener redraws the list. I'll also drop the setIsCheck(true) seeding. This assumes selectedPosition starts at 0, so the first department starts marked; I need to confirm that default. clearChecks may now be redundant or inconsistent with this, so it needs a look too.

The test should check that row 0 is marked on open, and that after tapping row 1, row 1 is selected and row 0 is not.